Thumbnail data on share content is shared across every instance, so building, copying or parcelling one share object silently replaces the thumbnail that another one reports. Each share object should keep its own thumbnail bytes. Copying a share object also gives it the full title where the short title belongs, and the short title should be carried over unchanged.

Right now `thumbData` is a static field on `ShareContent`, so there is one value for the whole process. The copy constructor, the parcel constructor and `writeToParcel` all assign it. `writeToParcel` recomputes it from the current bitmap with `compressBitmap(bitmap)`, which gives PNG bytes or null when there is no bitmap. Because of that, simply writing one instance to a parcel changes what `getThumbData()` returns on every other instance, including clearing it to null. The fix I want is to make the field an instance field. Nothing about the object model needs a global thumbnail, and leaving it static while trying to guard the writes would still leave the state shared. I'll update the comments on the field, in `writeToParcel` and in `getThumbData` so they describe per-instance behaviour.

In the same copy constructor, `setShortTitle` is passed `getTitle()`, which looks like a copy-paste slip. It should take `getShortTitle()`.

Tests should create two instances, one with a bitmap and one without, parcel one of them, and check that the other's `getThumbData()` is unchanged. A separate test should copy an instance whose title and short title differ and check that the copy's short title matches the source's short title.